Several core classes now live under the org.dalsabex.android.core package instead of org.dalsabex.core. These are CourseraAppCompatActivity, EventProperty, EventPropertyCommon and ActionBarUtilities, plus others used elsewhere. This exam review screen still imports them from the old location, so it no longer compiles against core. It needs to reference the new package so the quiz module builds again.

This activity imports CourseraAppCompatActivity, EventProperty, EventPropertyCommon and ActionBarUtilities from org.dalsabex.core. Those classes have probably moved to org.dalsabex.android.core, and the other quiz, course content, programming assignment and course outline files are being pointed at the same new packages. The fix is to repoint only these four imports. EventTrackerImpl, SharedEventingFields, EventLocation, PerformanceLifecycleListener and ImageUtilities stay under org.dalsabex.core. The sibling files keep EventTrackerImpl, SharedEventingFields and EventLocation under the old package too, which suggests they did not move.

I'm not adding typealiases or re-export shims in the old package. Every call site gets the same mechanical import change, so the fix is a plain rename. That also means no class body changes here: same simple names, same APIs. The edge case is a class that keeps its name but still sits in the old package. I should check each import against where the class actually lives, not assume the whole package moved. A full module build is the real test. No behaviour changes, so no new unit test is needed.